The settings screen still refers to the billing library and the logging helper by their old names. The billing entry point, its listener interface and the app's log class have all been renamed, so this screen no longer builds against them. Please bring the settings activity in line with the current names without changing what it does. It should still register for billing updates when it opens and unregister when it is destroyed. It should still hide the remove-ads entry once the ads-free item is owned, and still start that purchase when the entry is tapped.

GlobalSettingsActivity talks to billing through static calls on tiny.lib.billing.Billing. In onCreate it uses addListener and requestUpdate. In onDestroy it uses removeListener, guarded by a null check. hideRemoveAdsIfPurchased uses isPurchased("adsfree"), and the remove-ads click handler uses purchase("adsfree"). The billingListener field is typed as BillingListener, and the click handler logs through AppLog.info. The billing class is now BillingManager, its listener type is OnBillingStateChangedListener, and the logger is unnamed.Log. None of the old names match anymore.

I am switching every reference over to the new names rather than keeping aliases or thin wrappers under the old ones. A wrapper would leave two names for the same thing in the codebase, and this class uses only a handful of static calls and one field type. The calls take the same arguments as before, so I only rename the receivers, the imports and the field's declared type. Nothing about control flow changes. addListener still runs before requestUpdate, so a state delivered in response can reach the listener, and the existing comment explaining that stays true. The null guard in onDestroy stays. onPreferenceClick still returns true for every click, and only the remove-ads preference triggers a purchase.

Other places have to follow. BillingStateChecker reads the state through BillingManager.getState and logs through Log.debug. ActivityWatcher implements OnBillingStateChangedListener and forwards onBillingStateChanged to check() on the activity's UI thread. SettingsBillingListener builds on it, setting adsFreeFlag and calling hideRemoveAdsIfPurchased once the item is owned. That is probably what gets assigned to billingListener, though the constructor still needs a look. CardSlideAnimator's listener type is being renamed in the same sweep. I also need to search for any remaining uses of the old Billing, BillingListener or AppLog names so nothing is left referring to them.

A test should pin down that the behaviour is unchanged. The listener registered in onCreate must be the one removed in onDestroy. When isPurchased("adsfree") is true, or adsFreeFlag is set, the remove-ads preference must be removed. Clicking that preference must call purchase with "adsfree". Clicking any other preference must not.